The Boss enemy no longer builds against the reworked level, entity and utility APIs. It still uses the old camera offset accessors on the level, the old tile accessor, Debug from the assets package, MathUtil helpers and a hitbox method under their old names, and the old Entity callback names. It also has no import for Player. Boss needs to compile and behave as before, with the same movement, collision, drawing and hurting of the hero, against the current interfaces. The other enemies are being moved over the same way, so the boss should not be left behind.

Right now Boss reaches for the scroll position through `level.getCamera().getOffsetX()` and `getOffsetY()` everywhere. It uses them to tick and update the missile launcher, to turn `originX`/`originY` into hitbox coordinates in `moveY` and `step`, to detect the map crossing in `moveUp`, in every `batch.draw` call, and in `getX`/`getY`. Tile collision goes through `level.getTiles()`. The dying blink calls `Debug.signal(Debug.blink)` from the assets package. Boss also implements Entity with method names like `drawAt`, `onHit`, `onTouch`, `setScene`, `getFrameHeight`, `getFrameWidth`, `getStatus` and `isCollidable`. The neighbouring enemies are switching to `level.getScrollMap().getScrollX()`/`getScrollY()` and to new Entity names such as `renderAt`, `onCollision`, `getHeight`, `getWidth` and `isActive`. So Boss probably fails to compile against the interface as it stands now.

The cause is plain API drift, not a logic bug. I want a mechanical rename that keeps every expression's meaning intact. The scroll offset keeps the same role. It is subtracted from map coordinates to get screen coordinates, and in the draw calls it feeds `MathUtil.flipY(..., 320, frameHeight) - 160`. I keep the `-240`, `-160`, `+1`, `+2` and `frameHeight * 2` terms exactly as they are, so the boss still renders in the same place. `hitbox.moveTo` becomes `hitbox.setPosition` with the same arguments. `MathUtil.compareToRange` becomes `checkRange` and `clamp` becomes `clampIndex`. `level.getTiles()` becomes `getCells()`, still passed to `checkCollision` with the 16-pixel tile size.

An obvious shortcut would be to cache the scroll map in a field or add a small helper on Boss for "map x minus scroll". I am not doing that. The other enemies inline `level.getScrollMap().getScrollX()` at each call site, and matching them keeps all the enemy classes easy to compare. A cached reference could also go stale if the level swaps its scroll map, and I have not checked whether it does.

There are a few edge cases where a rename could quietly change behaviour. `updateDirection` treats a return of 2 from the range helper as "x is locked" and sets `direction = 0`. I need to confirm that `checkRange` keeps the same 0/1/2 convention as `compareToRange`. `clampIndex` must still clamp into `[0, length - 1]` for both `ix` (row from the hitbox bottom) and `iy` (column from the centre x), or `colorLayer2[ix][iy]` could index out of bounds. In `moveUp`, the check `(originY - scrollY) < 0` must keep its strict comparison. The Entity renames must not change bodies. `onEvent` still hurts the hero only while `stage < 4`. `getState` still returns `stage`. `isActive` still returns `true`, and its comment about always being collidable still holds. `renderAt` and `onCollision` stay empty.

Beyond this class, the Player import now comes from `com.garvivex.entity2.enemy`, and Debug from `com.garvivex.util`. I should check that `Debug.log` accepts the same `Debug.blink` argument. The launcher's `tick` and `update` signatures take the same scroll arguments as before, so they only get new values. Any caller that used the old Boss method names through the Entity interface needs a look too, though it probably already goes through the interface and moves with it.

A test should pin down a few things. For a known scroll position, `getX()`/`getY()` and the hitbox after `step()` or `moveY()` should equal the origin minus the scroll. `updateDirection` should produce `direction == 0` when the hero's hitbox straddles the boss centre. `onEvent` should hurt the hero before stage 4 and not after. The tile lookup should stay in bounds when the hitbox sits at or past the map edge. The rest is a compile check against the new interface.